The relative strength index wrapper on the TA-Lib subclass `jf0` is exposed under the one-letter name `n`, which says nothing about what it computes, and the RSI chart calls it by that name. RSI should be reached through a clearly named call. Callers then read plainly, and the opaque alias can go away without changing any RSI result.

Right now `jf0.n` forwards its arguments to the inherited `rsi` and converts the return value through `code`. `t_rsi` just delegates to `n`. The RSI chart calls `talib.n` with a zero start index, the last index, the data list and an output array sized to the whole input. The name `n` is the only thing wrong here, since the behaviour is already correct. I'll delete `n` and have `t_rsi` call `code(rsi(...))` directly, keeping its signature. I'll switch the chart to `talib.rsi`. That means the chart gets whatever `rsi` returns rather than the `code`-converted integer, so I need to check how the chart uses that return value.

Before deleting `n`, I should search the project for other callers, since anything still using it will stop compiling. A test should check that `t_rsi` and the chart's call produce the same begin index, element count and values as before for a simple price series. It should also confirm that the return codes still match.